The shared stream-state accessors in the global live-service package are named inconsistently. Some are read as plain properties, some through getter functions, and the cache names do not follow one pattern, so callers refer to the same state in different ways. That package is being moved to one naming scheme, and the base service and the player callback are moving with it. The Zego live service still uses the old names throughout room logout and stream stopping. It needs to use the new ones, with room-leave and stop-play cleanup behaving exactly as it does now.

In this service, logoutRoom iterates the room's stream infos and stops each one. It then goes through the played stream IDs, skipping the current preview stream. After that it clears the stream infos, removes every resource-type entry except the preview's, and clears the publish quality cache. stopPlayStream removes the voice info, first-frame status and play quality entry for the stream before it calls the SDK. All of this goes through the global accessors streamInfos, playedStreamIds, publishQualityCache and playQualityCache. Those names are changing in the global package, so this file has to follow or it probably stops compiling. The base service's stopPublishing and the player callback's resource-type lookup are being updated the same way.

The work is to point each use at its new name. The stream infos and played IDs become function calls, getStreamInfos() and getPlayedStreamIds(). The two quality caches become cachedPublishStreamQuality and cachedPlayStreamQualities. I could keep the old names as aliases in the global package so this file needs no edits. I'd rather not, because that leaves two names for the same state, which is the inconsistency this cleanup removes.

One thing to check is whether the new getter functions return the live maps or snapshots. logoutRoom calls stopPlayStream while iterating both collections, so it matters whether anything it triggers mutates a map that is being iterated. The unchecked cast to LiveStreamInfo stays as it is. Tests should pin down the existing behaviour. After logoutRoom, the publish quality cache is empty and the preview stream keeps its resource-type entry. The preview stream is skipped when the played streams are stopped. stopPlayStream drops the play quality entry even when the SDK's stop returns false.